The list fragments' row-binding code is cluttered with explicit casts on every view lookup from the view holder. Each line names the view type twice, once in the declaration and once in the cast. This makes the bind methods noisy and easy to get out of step when a layout's view type changes. The lookups should read cleanly, with the declared variable type alone deciding what comes back. Rows must still show exactly what they show today: publisher, avatar, state, text, time range and classes.

In `bindItem` here, each of the eight views (name, time, body, time range, type, state, icon, grades) is fetched with `holder.getView(...)` and then cast to `TextView`, `RoundBoundTextView`, `RoundFillTextView` or `SimpleDraweeView`. The same pattern appears in `DongTaiIndexFragment`, `LianxiStateListFragment` and `XiaoNeiIndexFragment`. The casts add nothing: the variable's declared type already says what is expected. I want to drop them everywhere the holder is used, not just in one fragment, so the codebase reads the same way throughout.

This only compiles if `BaseViewHolder.getView` returns a type inferred from the assignment target, probably a `<T extends View>` generic, instead of plain `View`. That class and any other callers probably need a look, and possibly a change, alongside these fragments. I prefer this to adding typed helpers such as a `getTextView` per widget class. Those would multiply with every custom view like `RoundFillTextView`, and the generic lookup covers all of them in one place.

Behaviour should be the same. The inferred cast is unchecked, so a layout whose view under that id is of a different class would still fail with a ClassCastException at the assignment, much as the explicit cast did. For example, `item_lianxi_index_type` is a `RoundBoundTextView` here but a `RoundFillTextView` in `LianxiStateListFragment`, presumably from different layouts. Nothing beyond the lookups changes. A check should confirm the project builds and that bound rows still show the same publisher, avatar, state, text, time range and classes as before.